The settings and dialog composables take their callbacks as the project's own ResultCallback and Action interfaces. Kotlin callers cannot pass an ordinary lambda without wrapping or adapting it. Callback parameters should accept the standard Kotlin function types so Kotlin lambdas pass straight through.

At present SettingsContent keeps its onClick as a ResultCallback field and accepts one in its constructor. SliderRowContent does the same for onValueChange and onValueChangeFinished, and DialogContentAdapter does the same for onDismiss. The ParcelUtils composables take ResultCallback or Action for onDraw, onClick and the scaffold actions. Each of these is a single-method interface of our own, so a Kotlin lambda from the calling side is not accepted without conversion. I want one-argument callbacks to become kotlin.jvm.functions.Function1 and no-argument ones to become Function0. That matches what Kotlin lambdas compile to. A bridge adapter is the other choice, but it would add a layer for no real benefit.

In SettingsContent the work is small: swap the import, the field type and the constructor parameter. The changed-flag handling stays as it is. The change has to be made across all these classes together, because they hand the callbacks to one another, as SliderRowContent does when it forwards to SettingRows.SliderRow. ValueForwarder has to implement Function1 for the same reason. The targets these call, such as SettingRows.SliderRow and DialogHelper.showDialog, probably need the same signature change, and I still need to check them. A test should pass a plain Kotlin lambda as onClick and confirm that it is invoked.